The Tardis native modules import bridge types such as BridgeMethod and ReactContext from an `unnamed` package instead of React Native's own bridge. As a result, React Native does not expose their methods to JavaScript. Each module, starting with the push registration one, should use the standard React Native bridge types so JavaScript can call its methods.

TardisPushRegistration already extends ReactContextBaseJavaModule from com.facebook.react.bridge. Its method triggerPushIdReceivedEvent, though, is marked with BridgeMethod, and ReactContext comes from the `unnamed` package. It is unclear what those types are. React Native only exposes methods annotated with its own ReactMethod, so the annotation is probably why this method is not callable from JavaScript. The fix is to import ReactMethod and ReactContext from com.facebook.react.bridge and switch the annotation. The method body, the Firebase token request and getConstants stay as they are. JsModuleLocator and Gson remain imported, and I still need to check that JsModuleLocator works with the real ReactContext.

The sibling modules need the same change. That means Promise in place of BridgePromise, ReadableMap in place of BridgeMap, and ReadableArray in place of JsonArray. The dialog module also calls toArrayList instead of toList, and the mail module's constructor takes ReactApplicationContext. A test should check that triggerPushIdReceivedEvent has the ReactMethod annotation and that the module still reports the same constants.